When you switch tabs in the lessons, the list pages nested inside tab fragments stay behind in the activity's fragment manager. Leaving the particle tabs for Intro leaves a stale list fragment in place. Meaning lists also share state, so one tab can show another tab's words. Each tab should show only its own list, and the list should go away along with its tab.

The particle, phonetic and meaning tab fragments each inflate a layout with a container. They then add an ArrayListFragment2 by calling getFragmentManager().beginTransaction().replace(R.id.container, ...). That is the activity's manager, so the list is not owned by the tab and outlives it. On top of that, MeaningTabDynamicFragment keeps its resolved ids in static fields. Whichever instance ran onCreateView last decides what every list shows. I'll move these transactions to getChildFragmentManager(). The list then lives and dies with its parent. I'll also make the ids instance fields that the nested list reads through getParentFragment(). The ids are still assigned before the commit, so the existing ordering comment still holds, just reworded.

Test helpers that look up a ListFragment by id in the activity's manager will break. They should find android.R.id.list in the view instead. In the lessons test, after the particle tab checks, I'll select tab 0. Then I'll assert that no ListFragment remains among the activity manager's fragments. A separate test should build two meaning fragments with different arguments and check that each list shows its own words and audio.